When an entity's PSYNCKEY becomes null, getPARENT() still returns whatever parent it cached before. Callers can get a header that no longer matches the record's key. With no key there is no parent, so getPARENT() should return null in that case.

In MAS_AUTH_CUST_ET_AUTH_CUST_SO, getPARENT() runs only when __PARENTValid is false. If __PSYNCKEY is non-null, it looks up the parent with MAS_AUTH_CUST_ES_CUST_HEADER.find. If the key is null, it skips the lookup, leaves __PARENT holding its old reference, and then sets the flag to true. After a key is cleared and the flag invalidated, the old header keeps coming back and is now marked valid. The fix is to set __PARENT to null when the key is null, and to keep setting the flag in both cases, so a null key still does not trigger a lookup on every call. The comment claiming the field is kept needs to be updated to match.

The same null-key branch exists in the other entities' getPARENT, so each needs the same change and comment fix. A test should do these steps in order: set a key and load a parent, set the key to null, invalidate the flag, and check that getPARENT() returns null and that find is not called.